When an AMF0 message contains an object with a byte-array member, the AMF3 switch for that member stays in force. Every later field and list item then decodes as AMF3, so the message comes back corrupted. Only the switched value should be read as AMF3.

Today the AMF0 deserializer handles the AVM+ marker by consuming it, calling context.setObjectEncoding(3) and returning deserializeAMF3 directly. Nothing ever sets the shared context back. A byte array is encoded through that switch, so in a message like onData / object-with-data-and-code / "done", the "code" member and the trailing "done" string are probably read under the wrong encoding after the byte array. The switch should cover only the single value that follows the marker. I wrap the deserializeAMF3 call in try/finally and reset to 0, so the reset also happens if AMF3 decoding throws. I'm assuming the outer stream is always AMF0 here, which holds for this AMF0 marker branch.

The test round-trips a three-item list through serialize and the byte-buffer constructor. It checks that the size stays at 3, that the byte array's bytes match, that the sibling "code" string survives, and that the trailing "done" item decodes correctly.